When a resource list line gives no length, the parser fills it in with the "modified unknown" marker, with a comment saying this also works as -1. That borrows one meaning's marker for another. The length should default to the entry's own length-unknown value. The same class also has a redundant cast and an unused counter, and these should be cleaned up.

In the line-parsing loop of ResourcePkgrHandler, both `modified` and `length` start at ResourceLine.MODIFIED_UNKNOWN. The comment admits that the length default relies on that constant being -1. This works only by coincidence. If either constant's value or meaning changes, unparsed lengths quietly pick up the wrong sentinel. I will initialise `length` from ResourceEntry.LENGTH_UNKNOWN instead and drop the apologetic comment. Before doing that, I need to check that its value matches what callers of ResourceLine and ResourceEntry treat as "no length", probably -1. Otherwise lines without a length field would behave differently. `modified` keeps its own constant.

Two leftover bits in the same class get tidied too. getAllContents() passes `(Listener)null`. The cast is redundant only if no other single-argument getAllContents overload exists. I should confirm that before removing it, so the call still resolves to getAllContents(Listener). The `count` variable in getAllContents(Listener) is incremented but never read, so it goes. A test should pin down that a resource line with only a path yields an entry whose length is the length-unknown value, and that getAllContents() still returns the merged results.